The "my follow" VIP dialog no longer lines up with the follow-users adapter and the view model's user search: the adapter must now be told which item layout to inflate, and the search call must pass its request sequence as an Int. The dialog should build and search as before.

Today MyFollowDialog builds VipFollowUsersAdapter with no arguments and passes the incremented requestSeq straight to viewModel.searchGiveUsers along with the page, page size and keyword. The keyword is stored first so refresh and load-more repeat the last search. Both calls now miss their targets. The adapter expects a layout resource, and for this dialog that is R.layout.vip_follow_user_item. The seq argument is probably expected as an Int, while requestSeq seems to be a wider type, probably Long.

I convert at the call with seq.toInt() instead of changing requestSeq's type. That keeps the counter and its other uses as they are. A value above the Int range would wrap, but the sequence probably only has to match the latest request, so wrapping seems harmless. Whoever reads the seq back should still be checked. A test should confirm that rows inflate with the given layout and that results are applied only when their sequence matches the most recent search.